Waiters can see tables that aren't assigned to them. The public table list that screens observe only applies the plan limit: the Free plan keeps just Mesa 1. It doesn't narrow that list by who is signed in. Only the one-off per-profile lookup applies the role rule. What's wanted is for the observed list to follow the signed-in user. Administrators and super administrators should see every table the plan allows. Everyone else should see only the tables assigned to them.

Right now `accessibleTables` combines `tables`, `currentLicense` and `_saasNow` through `AccessibleTablesSelector.select`, so it is only the plan's set of tables. The role rule lives only in `accessibleTables(profile)`, which filters a snapshot of that flow by `waiterUid`. Anything that collects the flow therefore gets every table the plan allows, whoever is signed in. I'll make the plan-limited flow private and call it `operableTables`. The public `accessibleTables` flow will combine it with `session`. When the role is `ADMIN` or `SUPER_ADMIN` it passes the list through, otherwise it keeps only the tables whose `waiterUid` matches the session's uid. When there is no session I'll return the plan list unfiltered rather than an empty one. That is the existing behaviour, and I'm keeping it.

The profile function has to change too. If it kept reading `accessibleTables.value`, it would filter an already session-filtered list. An admin profile looked up while a waiter is signed in would then get only that waiter's tables. So it reads `operableTables.value` and applies the same role rule, and the comment will warn that the two must stay in step. It still returns an empty list before the repository's first emission.

A test should sign in as a non-admin and check that the flow holds only that user's tables. It should also check that an admin session sees the full plan list.